Block subclasses reach the state-definition and pathfinding API under different, inconsistent names. Some of these names, such as defaultState(), getDefaultState(), getBaseState() and registerDefaultState(), are ones the base class does not settle on. StalkPlantBlock is one of these classes. Every block should use one agreed set of names so the classes compile and behave alike.

StalkPlantBlock's constructor builds its default state from stateDefinition.defaultState() and then sets AGE to 0, LEAF_SIZE to Size.NONE and STAGE to 0. Its isPathfindable override takes a PathComputationType. Block2's constructor now settles on stateDefinition.any() for the initial default and drops the extra hook calls and casts. Sibling blocks such as CocoaBlock, CropBlock2, CrystalBlock and CustomBlock move to any(), setDefaultState and EnvironmentType. StalkPlantBlock still uses the old names, so it would no longer line up with the rest.

I'll switch the constructor to any() and keep the same three setValue calls. I'll change the override's parameter to EnvironmentType. If the parameter type doesn't match, the method probably stops overriding anything, and the block could quietly fall back to the base pathfinding answer. A test should pin down that the default state has AGE 0, LEAF_SIZE NONE and STAGE 0, and that isPathfindable still returns false for every environment type. I still need to check whether a PathComputationType import is left behind.